The CDW file list filter screen still works with the older filter type, while the rest of the CDW module (the view model, the data source and the filter's own text and date formatting) has moved to the shared `CdwFileFilter` model. The screen has to agree with its callers on one type. That covers the filter it receives when opened, the filter it hands back when the user applies one, and the empty filter it falls back to when none is present. If the types differ, choosing and returning a filter breaks across the module.

Today `CdwFileListFilterActivity` reads the `EXTRA_CDW_FILES_LIST_FILTER` parcelable in `onCreate` and casts it to `CdwFilesListFilter`. If the result is non-null, it passes it to the filter layout's `setFilter`; a null is simply skipped. `onFilterApplied` takes a `CdwFilesListFilter` and puts it back into the result intent as a `Parcelable`. The companion's `newIntent` accepts one as the active filter. `extractFilterFromIntent` returns either the cast extra or a freshly built empty filter. The view model already imports `o.CdwFileFilter` and takes its default from `CdwFilterDefaults`. So this activity is the piece still tied to the old type, and the results it produces would not line up with what the view model works with.

The fix is to change every place the activity names the filter type: the cast in `onCreate`, the `onFilterApplied` parameter, `newIntent`'s `activeFilter` parameter, and the return type and cast in `extractFilterFromIntent`. The empty fallback needs the most thought. The current code calls the synthetic default-arguments constructor with six nulls, a mask of 63 and a trailing null marker. That call is brittle, because it silently depends on the exact number and order of the constructor's parameters. `CdwFileFilter` is a Kotlin data class, and I expect it to have defaults for every property, which would give Java a plain no-arg constructor. I still need to confirm that.

I could make the fallback return `CdwFilterDefaults.DEFAULT_FILTER`, but the view model stores that shared object in `currentFilter` through `apply` when it adopts it. Handing the shared instance out of an intent helper seems riskier than building a new empty filter. A few edge cases remain:
- The null-tolerant branch in `onCreate` should stay as it is.
- `extractFilterFromIntent` keeps its non-null check on the extra.
- `CdwFileFilter` must really implement `Parcelable`, or the `putExtra` cast fails at runtime.

Other code has to move with this, probably. `CdwFileListFilterLayout.setFilter` and the listener interface that declares `onFilterApplied` must take the same type. Every caller of `newIntent` and `extractFilterFromIntent` must pass and receive `CdwFileFilter`. Any leftover references to the old class need a look. A test should pin down three things:
- A filter passed through `newIntent` comes back unchanged from `extractFilterFromIntent` after parceling.
- An intent without the extra yields an empty filter equal to a default-constructed one.
- `onFilterApplied` sets a result intent that carries the same filter.